When I open a screen from another screen and then go back, the activity title stays on the screen I just closed instead of going back to the one I'm now looking at. For example, from Home I open Settings, then the session plan, press back, and Home no longer shows its own title (Home's title is empty). The title should always match the screen on top, because a stale title is confusing and makes the app look broken.

Today BaseFragment's setTitle just pushes the string to the activity and keeps nothing. A fragment probably sets its title only when its views are set up. The screen opened on top of it is added rather than replacing it, so the lower fragment's view is never destroyed or recreated. When that top screen is popped, nothing in the fragment that is showing again runs setTitle, and the title of the closed screen stays.

So each fragment needs to remember the last title it set and put it back when it becomes visible again. Re-running setupToolbar on resume would not help, because onStart and onResume are probably not called again for a fragment that was only covered by an added one. The back stack changing is the event that marks the return. I'll keep the title in a field in setTitle and register an OnBackStackChangedListener on getFragmentManager() in onViewCreated. I'll remove it at the start of onDestroyView so a destroyed view never sets a title. The listener fires for every back stack change, so it should act only when findFragmentById(getId()) returns this fragment, meaning it is the top of its container. It should also do nothing when getActivity() is null. Fragments stacked lower in the same container still hold listeners but will not pass that check. A fragment that never called setTitle would set a null title. That case probably needs a check.

The class doc should say that the title is restored. A test should open Settings from Home, open the session plan, press back, let things settle, and check that the activity title is Home's empty string again.